Several chart statistics screens crash when the user changes the time grouping (by day, week or month) or the chart style (combined, line, bar) before the chart data has loaded, or when no data came back. The choice should update the selector label and be applied to the chart once there is one, with no crash on an empty or not-yet-built chart. These screens can also run delayed loading work after they have been closed, and that should stop when the screen is destroyed.

In the selector dialog callbacks, each option sets the label on tvSeachDay or tvSeachChart and then calls straight into combineChartManager4_3 (setType, showMoreChartOrLine, showMoreLine, showMoreChart). For the time grouping it also calls isCheck with the option's text. If the user opens a selector before the chart manager exists, that is a null dereference. isCheck probably walks or regroups `list`, so an empty or missing list is probably another failure point, though I still need to look at isCheck to confirm. onDestroy dismisses loadingDialog, but nothing cancels runnableLoading, which is posted on mHandler. It can fire after the activity is gone.

The fix is local guards in the callbacks. I skip the manager call when combineChartManager4_3 is null, and I skip isCheck when list is null or empty. I keep the label update and the showType assignment unconditional, so the user's choice is remembered. Probably the later data-load path reads showType and the label when it builds the chart, but I should check that. I could disable the selectors until data arrives instead, but that needs view-state plumbing on every screen. Guards keep behaviour the same on the normal path. In the "按周" branch the order stays isCheck then setType, matching the existing code. In onDestroy I call mHandler.removeCallbacks(runnableLoading) after super.onDestroy().

The same pattern is copied across StockRemovalStatisticsActivity, SalesProfitActivity, GiveChartActivity, OpenQuitActivity and probably other sibling screens, so each needs identical edits. A test should open each selector before data loads, and again with an empty result, and assert no crash and the updated label. It should also finish the activity while loading is pending and confirm runnableLoading never runs afterwards.